RecurrenceActivity's fragment setup is hard to read and maintain because it goes through unclear short names. It should use the ordinary support-library fragment manager and transaction calls, so the code is readable without changing which fragment is shown, its tag, or its back-stack entry.

Right now showRecurrenceFragment gets a transaction of type dk from e().a(), then calls a(...) twice. One call takes the container id, the RecurrenceFragment and its class-name tag. The other takes only the class name. Nothing about these names says what they do. The three-argument a could be add or replace, so I have to choose deliberately. For this single-fragment host I am reading it as replace into R.id.fragment_container, and the one-argument a as addToBackStack with the same class name.

The fix is to type the transaction as android.support.v4.app.FragmentTransaction. I get it from getSupportFragmentManager().beginTransaction() and call replace and addToBackStack by name. It still goes through commitFragmentTransaction. The import of dk has to go. The sibling hosts (create schedule, tag, group, search, about, list group) need the same treatment. Some of those are add rather than replace, so each one needs checking.

A test should pin down three things after launch. The fragment found by the RecurrenceFragment class-name tag sits in fragment_container. There is exactly one back-stack entry with that name. Back still finishes with RESULT_CANCELED.